Two train-inquiry tests have names that promise more than they check. One claims to verify that the stops are listed in order, the other that gate records are listed and deleted. The names should state only what each test actually verifies, so reports don't overstate coverage.

The first test opens TrainInquiryActivity, saves "北京西" with DialogLauncher.saveCode because the number query asks for saved stations first, then types "G79" into et_train_no. Its name says it checks that the stops come out in order, but its assertions probably only confirm that the number screen opens. The second test seeds KvStore with "[]" under an empty key, because the records' real key and default are hidden, and then builds an InquirySiteRecordBean. Its name speaks of listing and deleting, yet the body probably only checks that the record is stored. I need to reread both bodies to confirm this.

I could instead make the tests live up to their names by adding order and deletion checks. That would mean reaching state the test can't easily get at, given the hidden key. So I'm renaming the methods to trainNumberQueryOpensTheNumberScreen and ticketGateRecordsAreStored and leaving the bodies as they are. Anything that refers to the old names, such as a run filter, still needs a look.